The room description dialog chooses what to show from a static field holding the type passed to the most recent factory call. If two of these dialogs exist, one built for descriptions and one for price rules, the older dialog can build the wrong adapter for its list. If the fragment is recreated after a restart, the type can reset to 0 and the list appears empty. Each dialog should keep the display type it was created with, so the list it was given is always shown the right way.

Right now both factories, createWithDesList and createWithRuleList, write the type into the static displayType, then put only the title and the list into the arguments Bundle. When onCreateDialog runs, it reads the title and list from the arguments, but it picks the adapter from that static field: 1 gives PubHouseDesAdapter, 2 gives the price-rule adapter, and anything else leaves cv_list with no adapter. Because the field is shared by every instance, a dialog created earlier uses whatever type the latest factory call set. The static also isn't part of saved state. After process death it goes back to 0, so the restored dialog has a list in its arguments but no adapter to show it.

My fix is to give each instance its own copy of the type. Both factories will put it into the arguments under a new key, next to the title and list, since the Bundle is already what gets saved and restored with the fragment. In onCreateDialog I'll read it into a local variable that shadows the static, with the static as the fallback for a Bundle that has no type entry. The static field stays and is still set, so any other code that reads it keeps working. I'll update its doc comment and the factory comment so they no longer claim onCreateDialog reads the static.

A test should create a description dialog, then create a rule dialog, and check that the first one still builds PubHouseDesAdapter. A second test should recreate the fragment with the static reset to 0 and check that the type from the arguments still picks the right adapter. Calls with values other than 1 or 2 should still leave the list without an adapter.